Several fragments, including PaymentFragment, call project-local helpers for null checks, state checks, lazy values and class references, and each screen uses a differently named copy (SupplierLazy in one place, LazyValue in another, Reflection.kotlinClass here, KClassFactory elsewhere). This makes the fragments hard to read and to compare, and it hides what each call means. PaymentFragment, and the other fragments built the same way, should use the standard Kotlin runtime and Hilt equivalents directly. The fragments must behave exactly as before: the same checks, the same messages and the same lazy view-model setup.

PaymentFragment reaches for several local helpers to do routine work. ListUtils handles the attach-time state check, the null checks on inflater, view and binding, and the uninitialized-property failure for preferenceManager. In the constructor, ResultUtils.lazy builds a SupplierLazy view-model owner, and the class reference for PaymentViewModel comes from reflect.Reflection.kotlinClass. CheckOutDialogFragment and NotificationFragment do the same things through other wrappers: LazyValue, KClassFactory and results.ResultUtils. The names suggest utility classes of unclear ownership. The calls themselves are just Kotlin intrinsics, Kotlin lazy delegates and a Hilt precondition.

The reason to change this is clarity and consistency across the fragments, not a bug. I want each call site to name the real API it means. The attach check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same names passed in ("inflater", "view", "binding.root"). The bare binding check becomes Intrinsics.checkNotNull. The preferenceManager failure becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null left as it is.

For the constructor I switch to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. The owner is only read on the main thread, when the view model is first accessed, so a synchronized lazy adds nothing. NONE is also probably what a by-lazy owner producer in a fragment would use. I still need to confirm what ResultUtils.lazy actually did about locking, so I know whether NONE changes anything. The class reference becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The Lazy, LazySupplier, ViewModelStoreSupplier, CreationExtrasProvider and FactoryProvider arguments, with their index 11, stay as they are. Only the type of owner changes, so those supplier classes must accept a kotlin.Lazy. I need to check their signatures, because the other fragments pass the same kotlin.Lazy into them with different indices.

I considered keeping the wrappers and just unifying their names. That would still leave a layer between the fragments and the real runtime calls. Each fragment would also still depend on whatever those helpers do internally. Calling the runtime directly removes that question. I am leaving the checks.ListUtils import in place for now. I need to look at whether anything else in the file still uses it before I drop it. The imports for lazy.SupplierLazy, reflect.Reflection and util.ResultUtils go away from this file.

The same edit applies to SettingsFragment, CheckOutDialogFragment and NotificationFragment. Their constructor indices (12, 10, 9) and their view-model classes stay the same, and the remaining fragments that are not done yet should follow the same pattern. Once no caller remains, the old helper classes can probably be deleted. I will check that across the project rather than assume it.

Tests should pin down behaviour, not names. The view model must not be created until it is first read. The same PaymentViewModel instance must survive view recreation. Attaching the fragment to a second activity must still fail with the Hilt retained-fragment message. Reaching S without injection must still fail naming "preferenceManager". A missing required child in the layout must still throw during inflation. The existing lazy-owner behaviour is worth checking once on the main thread to confirm that using NONE does not change it.